The list adapter and its row holders don't agree on one base class or on where ListItem lives. Each holder imports its own copy and names its lifecycle hooks differently. ItemAdapter also calls unclear methods, d and e0. I want one shared row contract and readable calls so every list screen builds against the same types.

Today ItemAdapter imports ListItem from ui.recycler while most holders pull it from many other packages. The holders override differently named hooks such as unbind, onUnbind, onAttachView and onViewAttached. In onCreateViewHolder the adapter looks up a factory with factories.d(viewType). On teardown it walks positions from the last item down to 0, calling recyclerView.e0(i) and releasing anything that is a DelegateAdapterItem. The names d and e0 are unclear, so I'm replacing them with calls whose meaning is plain. That means factories.get(viewType), which keeps the null check and the error message naming the resource, and findViewHolderForAdapterPosition(i).

The new DelegateAdapterItem in ui.recycler fixes the hooks as bind, onAttached, onDetached, onRecycled and release, with a viewType property. Every holder has to move to these names and to list.ListItem. The adapter switches to list.ListItem too. Positions without a laid-out holder return null, and the safe cast skips them, so off-screen rows are left alone. A test should check two things: release runs only for visible holders, and a missing factory fails with the resource-name message.